The accessor on InformationAssistance that returns the selected assistance is misspelled `geAssistance()`. That makes call sites read oddly and makes the method hard to find or autocomplete under the name people expect. It should be called `getAssistance()` everywhere it is used. Service validation, scheduling and question handling must behave exactly as they do today.

Every place that reads the selected service goes through `informationAssistance.geAssistance()`. That covers this fragment's `onCancel` check on `programedOld`, the intent-building branch that decides between the "la_asistencia_es_programada" extra and the question list, and several other callers. Those callers include SelectLocationDialog, RegisterVehicleActivity, FamilyPresenter and ServiceGridPresenter. The cause is simply a typo in the accessor's name. Nothing in the logic is wrong.

I'll rename the accessor itself rather than add a correctly spelled alias. An alias would keep the misspelled name around and invite new uses of it. The declaration on InformationAssistance needs a look to confirm how it's defined and that the rename lands there. Because of Kotlin property syntax, some call sites might resolve `assistance` differently, so I need to check that too. Every caller has to change together, or the build breaks. The conditions must stay exactly as they are, including the null check before comparing `programedOld` to 0 and the "PRO" versus `programedOld == 1` branching. A test should confirm that the scheduled flag and the questions are still attached under the same conditions after the rename.